The identity verification screen refers to Gson's JSON object and the RxJava compose operator through short, opaque names (`m`, `.a(...)`). This makes the call that submits a name and ID number hard to read and maintain. It should use the proper library names, matching the other screens being tidied the same way.

At the moment the activity imports `com.google.gson.m`, and the `verifyIdentity` call chains `.a(RetrofitClient.getTransformer())` before subscribing with a `ResponseObserver<m>`. The `onSuccess` parameter is typed `m` as well. Nobody can tell what those names mean without reading the library. The live-push, take-video and forgot-password activities are moving to `JsonObject`, `compose`, `Observable` and similar real names. This screen should follow, so the call sites read the same everywhere and `RetrofitClient.getTransformer()` is applied through a recognisable operator.

I'll keep the behaviour as it is: the same service method, the same transformer, and a success handler that dismisses progress and then updates the stored user. The only change is in what the names are called. The return type of `ApiService2.verifyIdentity` probably has to resolve to the standard RxJava type for `compose` to compile, so it needs a look. A build check, plus a run of the verification flow on both a success and a failure response, should show that nothing has shifted.